The picture-gallery list adapter, like most list and grid adapters in the app, repeats the same item-list bookkeeping: holding the list, replacing it, counting, and returning items and ids. Each copy behaves slightly differently, for example around null lists and row ids. The adapters should share one consistent implementation, so that only the row drawing stays per adapter and fixes apply to every list.

Right now PictureListAdapter extends BaseAdapter and keeps its own list of BeanPictureRoot_r_list items. Its setItems swaps a null list for an empty one and calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the item's public id field. The news, disclose, topic and marriage adapters carry nearly the same block, though they read ids through getId(). The community adapters and HotListAdapter do not guard against null in setItems, and the community ones return the position as the id. That drift is the real problem: the same feature is written many ways.

I'll move this adapter onto a generic items-backed base class in the adapter package, typed by its row bean. The constructor keeps calling setItems(items), and getView stays as it is. The unused BaseAdapter and List imports go. The catch is getItemId: each bean exposes its id differently, so I need to check how the base derives ids, and whether any caller of this list relies on the bean's id instead of the position. The base should treat a null list as empty, so that a missing payload cannot crash getCount. A test should cover three things: setItems(null) gives a count of 0, getItem returns the bean at each position, and setting items notifies observers.